When the surface is destroyed, the game drawing thread may still be running and touching the surface after surfaceDestroyed returns. That can cause crashes or draws to a dead surface. Destruction should wait until the drawing thread has actually stopped.

Right now surfaceCreated sets mbRunningFlag to true and starts a new Thread on this, keeping no reference to it. In surfaceDestroyed, onDestory is called and then cancelGameThread, which probably just clears the flag, and the method returns right away. The thread can be mid-frame, holding or about to lock the canvas, while the framework tears down the surface. The flag is also a plain boolean, so the loop thread may never see it change.

I make mbRunningFlag volatile and keep the started thread in a volatile field. After cancelGameThread, surfaceDestroyed joins that thread. I use this instead of polling or sleeping, and I restore the interrupt status on InterruptedException instead of swallowing it. I read the field into a local and null-check it, since destroy could come before any thread exists. A test should check that surfaceDestroyed does not return while the run loop is still executing.